The hourly card on the weather page reacts to the wrong signals. It redraws on unrelated events such as the selected position, generic refreshes, display mode and a separate time-zone stream. It does not redraw when the user changes the precipitation unit, the time format or the icon style. It also reads its time zone through an accessor the page's view model now exposes differently. The card should follow the page view model's settings streams and the page's location, so that changes in settings show up in the hourly list right away. Tapping an hour or "more" should still open the hourly screens.

Right now `HourlyWeatherHolder` wires its observers to `selectedPositionLiveData`, `refreshLiveData`, `displayModeLiveData` and `timeZoneLiveData`. The bodies of those observers clearly expect other data. One compares the value against `precipUnit`. One just re-renders for a time-format change. One compares against `iconType`. The last pulls `it.timeZone` out of a location. `updateUI` asks `viewModel.getCurrentTimeZone()`. The page view model is being reshaped to expose `precipitationUnitLiveData`, `timeFormatLiveData`, `iconTypeLiveData`, `locationLiveData` and a `timeZoneBean` property derived from `currentLocation`. The holder has to bind to those, and the old names probably no longer resolve.

The observer bodies stay as they are; only their sources change. Precipitation and icon changes still redraw only when the value differs from the stored one. A time-format change always calls `notifyDataSetChanged`. From the location stream I take only the first time zone, while `timeZoneBean` is still null. After that, `updateUI` refreshes it from `viewModel.timeZoneBean` and passes `it.timeZone` to the adapter. The comment there should name `timeZoneBean` instead of `getCurrentTimeZone`. One edge case matters: `timeZoneBean` is null until a location arrives, so the tap listener must keep its null guard. `updateUI` still draws nothing until hourly `data` exists.

The calls that open screens need attention too. `HourlyDetailActivity`'s companion seems to need to be invoked as `Companion(null)`, and the reason for that form is unclear to me. `HourlyForecastActivity`'s `start` probably has to be reached through `with(...Companion)`, which suggests it is declared as a member extension. Both activities still need a look to confirm their signatures. A test should pin down several things. Changing the precipitation unit, the time format or the icon type in settings redraws the hourly list. Repeating the same precipitation or icon value does not redraw it. The first location sets the time zone and later ones do not override it through the observer. Taps open the detail screen at the right position.